In a worksheet form, a signature field whose stored value fails to parse breaks the row. The exception escapes bind and the rest of the row is not updated. This happens when the value is a single plain path or URL rather than a JSON list. Such values should still show as one signature. Also, a value of "[]" currently counts as filled in, so a required signature field with "[]" clears its "must input" error even though it is empty.

In bind, the signature value goes through a chain of parse attempts. When the earlier ones fail, the final catch block tries once more to read the value as a JSON list of strings with gson. That last fromJson call has no protection, so a value that is neither a list of attachment objects nor a list of strings throws out of bind and leaves the row half-populated. The likeliest cause is a bare path or URL. I'll wrap only that final parse in its own try. On failure I build a one-element list containing the raw value, so the existing loop creates an AttachmentUploadInfo from it as usual. I'm doing this instead of swallowing the error and showing nothing, because a single path is probably a valid stored signature. A null result from fromJson still falls through the existing null and size check.

Separately, updateRequired clears mShowMustInputError for any non-empty value other than "0". An empty JSON array "[]" is also an empty signature, so it must not clear the error; I add that comparison. Tests should pin down three cases: a plain string value renders one attachment without throwing, and the must-input error stays set for "[]" while it clears for a real value.